The request body and view model for redeeming a voucher token on an order claim carry the name "WelviVio", which says nothing about what they do. They should be renamed to describe token redemption, so readers of the API helper, the API interfaces and the screen logic can follow the claim flow. Behavior must stay exactly the same.

Today `AppApiHelper.putOrderCourseWithPayment` takes a `WelviVioRequest`, a data class wrapping a nullable `token` serialized under the key "token", and hands it to `putOrderIdCourseClaim`, which PUTs it to `orders/{id}/claim`. The name is unclear, and it spreads into the `BootcampApi` signature, the Retrofit `BinarApi` body parameter, and a view model whose loading and result observers all carry the same prefix. Since the class really is a token-redemption payload, I'm giving it a descriptive name and renaming the view model and its observer and action classes to match. I'm not changing the interface shape or the method names.

This has to be a pure rename. The `@SerializedName("token")` annotation and the nullable default stay as they are, so the JSON sent is unchanged, including the empty {} body when the token is null. Every import and parameter type has to move together: the `BootcampApi` signature and the override here must agree or it won't compile. Screens or DI modules that build the view model probably reference the old name and need a look. A serialization test should pin down that `{"token": ...}` and `{}` are still produced.